If a society, poet or poetry list screen opens while the server is unreachable, the first load fails and the list stays empty. After the server is back, pulling from the end still shows nothing. A pull from the end should bring in the first page in that case.

In SocietyActivity, two success paths copy transList into societyList. Each then creates a new SocietyAdapter and calls setAdapter only when the current mode is PULL_FROM_START. In any other mode the code probably just notifies the existing adapter. If the opening load failed, societyAdapter was never created. A later pull-from-end load fills societyList, but nothing is ever attached to listview, so the data never appears. The same gap exists in PoetActivity and in both load paths of PoetryActivity, so those need the same fix.

The smallest fix is to widen the creation condition to "pull from start, or societyAdapter is null". Creating the adapter up front in onCreate would also work, but it changes the startup flow more. A test should stop the server, open each screen and wait for the loading view to go GONE. It then restarts the server, pulls from the end, and checks that the expected row count appears.